The SDK's central singleton, which hands out the shared image loader and the database session, is named as if it were an analytics helper. That misleads anyone reading adapters or repositories. It should carry a name that matches its role, with every caller updated so the build stays green.

In PromoCodeAdapter's view holder, bind loads the merchant logo into a NetworkImageView by asking AnalyticsProvider.getInstance(context) for its image loader. The same singleton serves other adapters, the improve-your-experience activity, and the recommendation repositories, where it also provides the DAO session. None of that is analytics work, so the name hides what the class is. I am renaming the class to SdkInstance and keeping getInstance, getImageLoader and getDaoSession as they are. A thin alias or a deprecated wrapper would leave two names for one object, so a straight rename is cleaner.

Every import and call site has to change together, or compilation breaks. RecommendationPagerAdapter2 calls the singleton through the unclear methods b and d. I am moving that call to the same readable getInstance(context).getImageLoader(context) pair the other adapters use, but I still need to confirm those map to the same instance and loader. A quick check should show that promo logos, notification and order icons still load, and that the repositories still return their DAOs.